The settings lambda class, and the settings, Plex and wallpaper code around it, use helpers with short, unclear names for basic work: null checks on arguments, equality tests, the unit return value, and empty or one-item lists. Nobody can tell what a line like `Y1.j_2.e(settings, "it")` does without tracing it. I want these calls to use the standard Kotlin runtime functions under their usual names, so a reader sees at once what each line does. Behaviour must not change: the same settings toggles, JSON setup, list results and null checks as today.

Today `SettingsLambda.h` switches on `selector`, and nearly every branch goes through a few helpers with unclear names. From how they are used, `Y1.j_2.e(x, "it")` is probably the null check on a lambda parameter. `Y1.j_2.d(group, "group(...)")` checks the result of a call. `Y1.j_2.b` is a plain not-null assertion, and `Y1.j_2.a` compares two strings. `K1.z_2.a` is the unit value that most branches return. `L1.w_2.d` is the empty list passed to `copy$default` in cases 21 and 22, and `a2.a_2.Z("tv.plexiplay.app")` builds a one-item list. The code works, but the meaning has to be guessed from context at every call.

The fix is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `Unit.INSTANCE`, `CollectionsKt.emptyList()` and `CollectionsKt.listOf`. I could instead give the helper classes clearer names or wrap them in local aliases. That would still leave a project-specific layer over functions the runtime already has, and readers already know the runtime names. Calling them directly removes the indirection and needs only imports.

The risk is in mapping each helper to the right runtime function. The parameter check and the expression check both raise NullPointerException, but with different messages. So I match them by their message strings: the argument names such as "it", "$this$Json", "$this$graphicsLayer" and "<this>" go to `checkNotNullParameter`, and "group(...)" goes to `checkNotNullExpressionValue`. The bare `Y1.j_2.b(groupValues)` in case 2 becomes `checkNotNull`. Case 9 drops "tv.plexiplay.app" from `appOrder` before building its result, and its filter must still skip that exact id, so `areEqual` has to keep the same null-aware equality. For the empty list in cases 21 and 22, the stored value only needs to be empty and equal to any other empty list, and `emptyList()` gives that. `Unit.INSTANCE` must be the same unit object the callers get back now, which I expect it is. I still need to confirm that each replacement agrees with the helper it replaces.

I keep this to naming. The `X1.c_2` interface, the graphics types in cases 6 and 7, `e.c_2.e.a()` in case 23, and the long positional `copy$default` calls with their bitmasks stay as they are. Renaming those is separate work, and touching the masks risks breaking which settings field a toggle flips.

The same helpers appear elsewhere, so this cannot stop at one class. `WallpaperProvider` uses them in `formatCaption` and `isImageUrl`. `PlexClient` uses them to filter sections, and `SettingsActions` uses them too. Both `WallpaperProvider` and `SettingsActions` build `ArrayList` capacities with `L1.o_2.s0`. The string helpers (`g2.k_2.C0`, `S0`, `u0`, `P0`, `g2.r_2.k0`) need the same treatment with `StringsKt`. The `substringBefore` replacement needs the original string passed as its fallback, so a URL without '?' stays whole. Each file needs its imports. Once nothing calls the old helpers, I can check whether they can go.

Tests should pin down behaviour, not names. Passing null into a branch that checks its parameter should still throw, and the message should carry the parameter name. Cases 11 to 20 should each flip only their own flag. Cases 21 and 22 should leave an empty list in the cleared field, and case 22 should also set the following string field to an empty string. Case 9 should leave no "tv.plexiplay.app" entry among the other ids taken from `appOrder`. Case 2 should return the first capture group, and case 0 should give a JSON setup that ignores unknown keys, encodes defaults and coerces input values. For the other files, `formatCaption("Lac", " ")` should give "Lac", and `isImageUrl` should accept ".JPG" followed by a query string.